If I open the operations dialog on one of my tweets in my space and a pull-to-refresh brings in a new post of mine while the delete confirmation is still open, confirming deletes the wrong tweet. The tweet I picked stays, and a different one disappears from the list and from the server. Deleting should always remove exactly the tweet I chose in the dialog, whatever refreshes happen in the meantime. The list on screen should then show every other tweet, including the newly pulled one, in its order.

Right now the operations dialog stores only the row position in operateTweetItemIndex. When the user confirms, deleteTweetTask runs on an executor thread and looks the tweet up again with mList.get(operateTweetItemIndex). If the list is updated before that moment, for example by a pull that puts a new post at the top, the index points at a different tweet, and that one is deleted on the server. After a successful call the same task also does mList.remove(operateTweetItemIndex) from the executor thread. So the list is changed off the UI thread while the adapter and refresh code work on it from the UI thread.

The comment in the task already says the index must still point at the chosen tweet, but nothing makes sure of that. I could try to find the tweet again by id when the user confirms, or stop refreshes while the dialog is open. It is simpler to keep the TweetItem itself. In the method that sets operateTweetItemIndex = pos, I also keep the tweetItem passed in, in a new operateTweetItem field. The runnable reads that field once, at the start, into a local and passes it to tweetService.deleteTweet. It no longer touches mList at all.

The removal moves to the handler. On success the runnable sends VIEW_STATE_DELETE_SUCCESS with the item as msg.obj. The VIEW_STATE_DELETE_SUCCESS case sets activeTweetItem from msg.obj and calls mList.remove with that object rather than an index, then updates the adapter as before. Removing by object means a shifted position cannot remove the wrong row, and mList is now changed only on the UI thread. On failure the runnable returns after sendErrorMessage, so the list stays untouched. notifyTweetDeleted still receives operateTweetItemIndex next to the item. I need to check how the adapter uses that index now that the list can shift under it.

The test should long-click the first row and choose the delete operation. While the confirmation is open, it should post a tweet of mine from elsewhere and pull until the list has three entries. After confirming, the list must read "From my phone", "My kite", and the stubbed tweet store must no longer hold the deleted tweet's id.